The background job that downloads a play-info index file from a URL and writes it into the app's file storage directory leaks resources. When it finishes, whether on success, on an exception, or on the early return when no input stream is available, the HTTP connection, the response stream and the file output stream are not reliably released. Over repeated plays this can exhaust file descriptors or sockets, and it can leave the .idx file handle open. Every path should release all three resources, and the waiting thread should still be woken as it is today.

Right now `run()` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` as locals inside the try block. The only cleanup is the finally block, and all it does is take `this$0.lock` and notify the thread waiting for the play info list. If the read loop throws, the stream and the file are left open. The connection is never disconnected on any path. The locals are scoped to the try block, so the finally block cannot reach them even if it wanted to.

I'll hoist the three declarations above the try and initialise them to null. The try body then assigns them instead of declaring them. In the finally block, before the synchronized notify, I'll close the output stream, then the input stream, and then call `disconnect()` on the connection if it is non-null. Closing has to be null-safe, because any of the three may never have been created: the response code may not be 200, `openConnection` may throw, or `getInputStream()` may return null on the early return. It also must not throw, because an `IOException` from `close()` in the finally block would skip the notify and leave the waiter blocked. So I'll add a small private static helper that takes a `Closeable`, checks it for null, and swallows the `IOException` from `close()`. That also needs an import of `java.io.Closeable`.

I'm not using try-with-resources. The file is only created after the 200 check and the null-input check, and the notify has to stay in the same finally block. Plain nullable locals keep the existing control flow as it is. A test should check three paths: a non-200 response, an exception thrown mid-read, and a normal download. On each one the streams should be closed, the connection disconnected, and the lock notified exactly once per run.